In SsoLoginActivity, loadWebView takes its page address as a parameter named just `c`. Its explanatory comment also refers to "c". Readers cannot tell what the value means without tracing callers. The parameter should get a descriptive name so the URL-loading logic reads clearly. Behaviour stays unchanged.

loadWebView(c: String) shows a progress bar and configures the web view. It then loads a URL. In debug builds, a non-blank result from getSpecUrl() overrides the argument. A null or blank result falls back to the argument. Release builds always load the argument. The single-letter name `c` hides that this argument is the page URL. The comment above the debug branch has to say "replaces c", which explains nothing to a reader. I'm renaming the parameter to pageUrl. That matches what loadUrl receives and distinguishes it from customUrl in the same block.

This is a pure rename. It covers the signature, the two loadUrl(c) calls and the comment, which I'll rewrap to fit. Callers pass the argument positionally, probably, so they shouldn't need edits, but I'll check for any named-argument uses of `c`. No behaviour changes, so no new test is needed. Existing coverage of the debug override and the fallback should still pass untouched.